The code that joins clips and muxes audio onto video leaks native media resources whenever something fails partway. If a clip cannot be opened, has no tracks, or any step throws, the per-clip `MediaExtractor` is never released. The same goes for the extractors and `MediaMuxer` in the audio-plus-video merge. Repeated failed exports can exhaust codec and file handles and make later recordings fail. Every extractor and muxer should be released on both the success and the failure path, and error reporting should not change.

In the clip-joining loop, each iteration creates a `MediaExtractor`, sets its data source, checks the track count, copies samples into the muxer and adds the clip's duration to `caliTime`. Only then does it call `mediaExtractor.release()`. Any exception before that last line skips the release. That includes a failing `setDataSource`, the zero-track check, or an error while reading samples. The outer `catch (Throwable e)` handles the error, but the extractor stays alive. I'll wrap the body of each iteration in try/finally so the release always runs. The existing error handling in the outer catch stays as it is, because the finally only adds cleanup.

The audio merge method has the same problem, only wider. It builds `videoExtractor` and `audioExtractor`, throws `InvalidParameterException` if the audio file has no tracks, and creates a `MediaMuxer`. On success it calls `stop()` and `release()` on the muxer. If anything fails first, none of the three objects is released. I'll declare `mediaMuxer` as null before the try, so the finally can release it only if construction succeeded. The finally also releases both extractors. I am not adding a `stop()` there, because stopping a muxer that never started would throw and hide the original error.

On success the muxer is released once explicitly and again in the finally. I expect a second release to be harmless, but I should confirm it. Any release calls for the extractors further down the method also need a look, to avoid releasing twice. Anything that throws after `videoExtractor` is created but before the try begins is still not covered. A test should feed a clip or audio file with no tracks and check that the failure still reaches the caller, and that repeated failing runs do not run out of resources.